The body-creating methods in BodyFactory never release the native shapes they build, so every body created, including each player respawn in the bunny-hop minigame, leaks native memory. Each shape should be freed once the body no longer needs it.

Each BodyFactory method builds a shape, puts it into a fixture definition, creates the body with world.a(bodyDef) and attaches the fixture with body.a(fixtureDef). After that the shape is never touched again, but it is never disposed either. Box2D copies the shape into the fixture when the fixture is created, so the shape only has to live until that call returns. I add a dispose call right after the last fixture built from each shape is attached: shape, circleShape, and in the player method polygonShape. Disposing before the attach would hand the fixture a freed native object, so the call has to come after.

The player method is the tricky case because it reads polygonShape for both the data fixture and the foot fixture. I dispose the first polygonShape right after body.a(fixtureDef). The foot fixture's polygonShape also has to be disposed after body.a(footFixtureDef), so I need to check how polygonShape gets its value in between. If the same variable is reshaped and reused instead of being set to a new shape, disposing it after the first attach breaks the foot fixture, which Player reads back through body.b.a(1). A test should respawn the player several times and check that the body still has both fixtures and still lands on platforms.